The sign-out confirmation code in MoreController's More screen is hard to follow because of its local names. The dialog builder is called `sa`, and the progress dialog is called `dialog1`. That second name sits right next to the click lambda's own `dialog` parameter, so it is easy to dismiss the wrong one when editing. Rename these locals so each name says what the object is. The behaviour must not change: same title choice, buttons, progress indicator, disposal and error handling.

The method builds an AlertDialog through a builder held in `sa`. It picks the title from `service.isDeviceAccount` (reset activation or sign out) and sets the service's display name as the message. On the positive button it dismisses the confirmation and shows a ProgressDialog stored in `dialog1`. It then runs the sign-out in a Completable on the io scheduler and observes on the main thread. That progress dialog is dismissed in `doOnDispose`, and also in `subscribe` when it is still showing. The subscribe callback returns early if the activity is finishing, and any captured failure is handled there. The negative button dismisses and returns early when finishing. The problem is readability only. `dialog1` shadows nothing, but its name reads like the lambda's `dialog` parameter, and `sa` says nothing at all.

I'll rename `sa` to `builder` and `dialog1` to `progress`. I'll leave the lambda's `dialog, which` parameters alone. `dialog` really is the confirmation dialog, and renaming `which` or replacing it with an underscore would be a separate cleanup. I'm not pulling the progress handling into a helper either, since that would widen a change meant to be a pure rename. I need to update every use: `setTitle`, both button setters, `show`, the `doOnDispose` dismissal, and the `isShowing` check with its dismiss. A missed use would fail to compile, so the compiler catches gaps. Both names are local, so nothing outside the method changes.

Nothing about timing or threading changes, so there are no new edge cases. Any existing test of this flow should still pass unchanged. The useful things to confirm are that the progress dialog is dismissed on success, on failure, and on disposal, and that a finishing activity still makes no calls on a dismissed dialog.